Today the wake alarm set from the "sleep now" tab and the wake alarm set from the wake-time tab cancel each other out. If a user sets one, the other quietly disappears. Both alarms should stay scheduled on their own, so a user who uses both tabs gets both alarms.

In this file, TabNguLuon builds its wake alarm with PendingIntent.getBroadcast using request code 0 on an intent for AlarmReceiverThucDay. TabThoiGianDay builds its wake alarm with the same receiver and the same request code. Extras like "Gio" do not count when PendingIntents are matched, so the two are one identity. FLAG_UPDATE_CURRENT just swaps the extra, and setRepeating replaces whichever alarm came first. The existing comment in TabNguLuon even describes this replacement.

I'll keep TabNguLuon on code 0 and move TabThoiGianDay's wake alarm to code 1. TabThoiGianDay's cancel path has to rebuild that intent with code 1 too, or cancelling will hit the wrong alarm. The AlarmReceiverDiNgu reminder can keep code 0 because its receiver is different. Here I only rewrite the comment. A test should set both tabs and check that three alarms are scheduled, not two.